The air-conditioner controller screen uses a bare number 6 in several places to mean "the first temperature key". This appears in learning, in sending a key, in walking the preset mask bits, and in picking out the four temperature buttons. Nothing ties these copies together, so a change to the key layout would mean finding and editing each one by hand, and any missed copy would silently break temperature keys. I want every one of these places to refer to the same named key index, with behaviour staying exactly as it is today.

Today the activity splits keys into two groups using the literal 6. Key indices below 6 get their code from getLearnKeyCmd or getKeyCmdFromKeyId. Indices from 6 up are temperature keys: for sending, their code comes from temp + 28 - 14, and for learning, from getKeyCmdFromTemp. The same split happens in the loop that counts set mask bits into j (i >= 6 with the bit set), and setTempButton copies four entries of buttonResId starting at offset 6. All of these mean the index of the first temperature key, which the code already has a name for in CMD_TEMP1.

I'll replace each of these literals with CMD_TEMP1 rather than adding a new local constant. That way the boundary stays tied to the command enumeration, and I don't create a second source of truth. Before doing this I need to confirm that CMD_TEMP1 really equals 6. If it doesn't, this becomes a behaviour change instead of a cleanup. I also need to confirm that buttonResId is ordered by the same index, so the four temperature buttons still start at that offset. The four-element length stays as a literal. Comments that still say "6" describe the same value, and they can stay or be reworded later.

Edge cases are the boundary indices themselves. Index 5 must still take the per-key path, and index 6 must take the temperature path, in both learn branches and in the send path. A test should check several things against the current behaviour: learning key 5 versus a temperature key writes the same priv codes and mask bits as before, sending a temperature key produces the same temp + 14 code, the mask walk yields the same j, and setTempButton still matches exactly the four temperature buttons.